The ad-manager callback interface that the schedule screens pass in when toggling a schedule on or off has been renamed to AdManagerListener. The schedule view model still refers to the old AdManagerCallback name, so the module no longer builds. Callers that pause or start a campaign, ad-group or target schedule can't pass their listener. The three toggle operations should accept the renamed listener type and behave exactly as before. The schedule type names used in this file should also resolve to the existing campaign schedule bean, so the view model compiles alongside the rest of the ad-module cleanup.

Today ScheduleViewModel has three toggle methods. toggleCampaignSchedule, toggleGroupSchedule and toggleTargetSchedule each call the matching switch endpoint on SalesService on the io scheduler, observe on the main thread, and report back through a listener typed as AdManagerCallback. That interface now lives under the name AdManagerListener in the same manager package, so the import and the three parameter types are stale. This is part of a wider rename pass. Neighbouring code moves from mBinding to binding, from getResultData() to resultData, and from validate to validateBid. This file has to follow or it won't compile.

The fix is a straight type swap: change the import and the three parameter declarations, and leave the request chains, schedulers and onSuccess handling alone. I'm not adding an adapter or keeping the old interface as a typealias. That would leave two names for one contract, and the point of the pass is a single name. The remaining concern is the schedule type names. The file probably refers to IxraViaSchedule, AdGroupSchedule and BelleFenSchedule, and all three are really the same CampaignScheduleBean. Aliasing each name to that bean at import keeps the body untouched and avoids rewriting every use site. The odd names are unclear to me, but the aliases make it explicit that they share one shape. I still need to check whether any of them ends up unused.

Every caller of the three toggle methods needs a look so that it passes an AdManagerListener and not an object built against the old interface. A test should check two things. Each toggle still calls the right SalesService switch endpoint with the given ids and status. The listener also still receives the same success notification as before.